Message uploads open whatever full address sits in the operation's upload field, so they ignore the app's configured server. Tests must overwrite that field with the fake server's URL. Uploads should follow the configured server base, so tests and other deployments need no per-operation rewrite.

Right now MessageOps builds its URL straight from msgUpload. The upload test therefore reassigns ops.msgUpload to server.baseUrl() plus the send_message path, and then builds a second address for the empty-message case by cutting that string at its first '&'. That assigned string contains no '&', so indexOf returns -1 and the substring call would probably throw before the empty upload even runs. The cause is that the endpoint is a complete address baked into the operation. I'll route it through AppController.serverUrl(msgUpload) so the host comes from one central place. Rewriting the field inside each test would keep every operation tied to its own copy of the host.

Other operations that open URLs the same way probably need the same routing, and I still have to check that the test support points AppController at the fake server. The test stops touching msgUpload and uses new payload text. It should pin the exact fields the server receives (appid, phone1, heading, description), decoded from form encoding. It should also pin that an empty message returns false and leaves exactly one stored message.